The JSON bean classes carry public setters that nothing calls, and a few unused getters and fields. Gson fills these objects from JSON, so the mutators are dead weight. They clutter the models and suggest the objects are meant to be changed after parsing. The beans should expose only what callers read.

TribeMemberBean keeps uid, userID, nickname and role, each with a getter and a setter. The class comment says a JSON array of these is parsed with the field names as keys. Elsewhere, LoginInfo.parseOne hands the JSON straight to Gson's fromJson, and the other beans are probably parsed the same way. Gson writes private fields directly, so setUid, setUserID, setNickname and setRole are likely not needed for deserialization. I still need to search the project to confirm no caller uses them. I will drop those four setters and keep the getters.

I will not make the fields final or add a constructor. Either would go beyond removing unused API, and it could interfere with how Gson builds the object. The same trim goes across the sibling beans. In a few of them an unused getter or whole fields go as well, as in NearByUserInfo, ExpReviewDetailOfOpt, TimerBean.getTime and Experiment.getProjectName. A test should parse a sample member array and check that every getter still returns its value, and the build should compile cleanly with no remaining callers.